Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The casts are redundant now that the method is generic and infers its return type, and they clutter the code and trigger lint warnings. Remove them everywhere for consistency.

In `BaseFragment`, the call-confirmation dialog inflates `dialog_call` and then gets `tv_call`, `tv_cancel` and `tv_tel` through `(TextView) view.findViewById(...)`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `TextView` from the assignment target. The cast adds nothing and only raises a redundant-cast warning. `BaseActivity` has the same dialog code, and the adapters, `TitleView`, `MarketView` and several fragments repeat the pattern, so I clean them all up together to keep things uniform.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the point of assignment, exactly as an explicit cast would. I leave the casts on `getTag()`, since that method returns `Object` and really needs them. The project's compileSdk probably needs to be 26 or higher for the generic signature, and that is worth confirming. No new test is needed, but the build should compile cleanly and the dialog should still show the phone number.